The screens for changing the account's mobile number still use the old preferences and HTTP helpers. The rest of the app is moving to one shared set of utilities. This matters because those utilities keep a single HTTP client and cookie store for the whole app, and pages opened later in WebViews take their cookies from there. The SMS-code request and the confirm request on these screens should go through that shared client. The stored device uuid should still be sent as clientId, and a failed request should still reach the result handling as an empty string.

Right now ChangeMobile builds its query strings by hand. It reads the device uuid with AppPreferences.getInstance(...).getString("uuid") and calls HttpClient.doGet inside a try block. If anything throws, result stays "", so handleSmsResult and the confirm path see an empty string. The class also holds a field of type com.c.a.k. The name is unclear, and nothing in the code I'm touching uses it. Because these two calls go through the old HttpClient, cookies they set never reach the shared store that the rest of the app reads from.

I'm switching the imports to SharedPreferencesTools and CustomHttpClient. I'll read the uuid with getValue("uuid") and send both requests through getFromWebByHttpClient(context, url). I'm keeping the Context overload even though it ignores the context. That keeps the call sites the same shape as before, and it matches ChangeMobileVerify, which gets the same rewrite. I'm not using the gzip variant, because these responses are small JSON and handleSmsResult expects plain text. One difference in behaviour: the shared client returns "" when the status is not 200, so a server error now follows the same empty-result path as an exception. The existing comment about failures reaching handleSmsResult as "" stays true. I'll drop the unused com.c.a.k field. I still need to confirm nothing else in the class uses it. I also need to check what getValue returns when no uuid is stored compared with the old getString, because that string goes straight into clientId.

A test should check three things. First, a non-200 response and a thrown exception both leave result as "". Second, clientId carries the stored uuid. Third, a cookie set by the SMS request is sent on the confirm request and is visible through getCookieStore() afterwards.